In the send-estimate screen's To field, a recipient the field rejects still ends up in the suggestion list. This happens when a token goes past the recipient limit or is an invalid email. Invalid addresses can appear as suggestions, and a suggestion can show up twice. Only recipients the user removes from the field should return to the suggestions. Rejected entries should vanish without a trace.

Right now, onTokenAdded checks the field's object count against SendEstimateFragment.RECIPIENT_LIMIT and validates the address. If either check fails, it calls fragment.binding.toView.removeObject(token). That removal fires onTokenRemoved, which cannot tell a rejection apart from a user deleting a chip. So it adds the token to people unconditionally and rebuilds the PersonAdapter. A token that was never accepted gets added to the suggestions anyway. An invalid typed email becomes a suggestion. A valid contact rejected over the limit may probably be added again even if it is already in the list.

My fix is to remember which tokens the listener itself rejects, in a private list. Each one is recorded just before removeObject is called. In onTokenRemoved, if the token can be removed from that list, the method returns early and skips the re-add. List.remove works by equals, so I still need to check how StringPair defines equality. Each entry is consumed once, so a later manual removal of an equal token behaves normally. A boolean flag set around removeObject would also work if the callback runs synchronously. The list still holds up if the callback is deferred, so I prefer it. Tests should check that an over-limit token and an invalid email both leave people unchanged, and that removing an accepted chip still restores it.